GetDateTimeMillis returns different values for the same stored date and time, because the milliseconds of the moment it runs leak into the result. It should return a stable value with zero milliseconds, so that comparisons and equality checks on these timestamps are reliable.

Right now GetDateTimeMillis builds its result from Calendar.getInstance(), which starts at the current instant. It then calls set(Year, Month - 1, Day, Hour, Minute, Sec). That call overwrites fields only down to the second and leaves MILLISECOND as it was. So the same TimeRangeJOB gives getTimeInMillis() values that differ by up to 999 ms between calls. The doc comment even records this as behaviour. Anything that compares two of these results, or checks one against a boundary, can give the wrong answer.

My fix is to clear the millisecond field explicitly after the set call. I could instead call Cal.clear() before set, but that also drops other Calendar state, and one explicit field reset is the narrower change. The default time zone, the 1-based to 0-based month handling, and the early return of 0 when a field up to the minute is -1 all stay the same. I'll drop the sentence in the doc comment that describes the leftover milliseconds. A test should call the method twice, or at different times, with the same input and expect identical results. It should also check that the result modulo 1000 is 0.